Intent extras and preference keys are written as bare string literals in several activities, such as "disableAutoLogin", "splashAsAbout", "editMode", "faid" and "fatypeid". Both the sender and the receiver must spell each one identically. A typo or a rename on one side silently breaks the handoff, so every key should come from one authoritative definition.

In this base activity, logout builds a Bundle with the literal "disableAutoLogin" and shows Login. The about menu starts Splash with "splashAsAbout". Login and Splash probably read the same strings on their side. Nothing links the two spellings, so a mismatch compiles and simply yields the default false. I will have each receiving activity own its keys as public constants, Login.DISABLE_AUTOLOGIN and Splash.SPLASH_AS_ABOUT, and reference them here. The receiver is where the key is read, so it is the natural home. A shared global keys class would gather unrelated screens into one place.

The same treatment applies to the FixedAsset extras used by SelectFixedAsset, SelectFixedAssetType and Barcode, while the saved address, login and pwd preferences in Login take their keys from Preferences constants. The receivers' own getBoolean and getInt calls still need checking so they use the constants too. The string values must stay unchanged, because stored preferences depend on them. A test should confirm that logout still suppresses auto-login and that About still opens Splash in about mode.